The stock position fragment no longer lines up with the lazy-load base fragment it extends. Its own presenter field collides with the presenter naming the base class uses, and its readiness check uses a view-state name the base class probably no longer exposes. The fragment should build again and keep its behaviour: request positions only once the cash account and account type are known and the view exists.

Today StockPositionFragment keeps an OrderPositionPresenter in a private field called `presenter`, created in initLayout. In onLazyLoad it calls loadAccountPositions only when cashAccount and cashAccountType are non-empty and `isViewReady` is true. The field name probably clashes with, or shadows, the `presenter`/getPresenter naming in LazyLoadFragment and BasePresenter. The readiness flag probably now goes by `viewCreated` in the base. I could qualify every use of the field instead, but a distinct name such as `positionPresenter` removes the ambiguity outright. Sibling fragments like TraderHistoryFragment and TraderOrderFragment get the same kind of rename, to `mPresenter`, so this stays consistent with them.

The guard keeps its meaning. The account number and type still arrive only through the sticky 1101 event, so an early lazy load does nothing. The `cashAccount!!` stays covered by the emptiness check. A test should pin down two things. First, onLazyLoad sends no request before the account event has arrived. Second, once both account fields are set and the view is created, loadAccountPositions is called once, with the cash account.